The edit-profile fragment still reads the signed-in user and the cached poster through getter-style calls on Moon (getUser(), getUserPoster()). Moon is moving to plain property access, and the other screens are being updated to match. This fragment has to follow, or it will no longer build against Moon. The screen must behave exactly as it does now. The poster starts from the cached value, refresh sends the current user's uuid to each fetch, and the completeness bar and the percentage label still come from the signed-in user held in Moon.

Today the fragment reaches into Moon in a handful of places. The userPoster field starts from Moon.getUserPoster(), so there is a value before userPosterFetch returns. refresh() copies Moon.getUser().uuid onto the current userProfile before fetching. It passes the same uuid to UserEducationClient.userEducationFetch, ThreeViewClient.threeViewQuestionList and ChatPreferenceClient.chatPreferenceFetch. updateView() reads Moon.getUser() into oldUser to fill progress_bar_complete and tv_complete_num. The neighbouring code is moving to property syntax in the same sweep: Moon.user in the adapter and RecentMomentActivity, and NetworkUtil.retrofit. So Moon probably now exposes user and userPoster as Kotlin properties. Kotlin callers then cannot use the get-prefixed names, and the fragment stops compiling.

The fix is a mechanical rename at each call site: Moon.getUser() becomes Moon.user and Moon.getUserPoster() becomes Moon.userPoster. I could add compatibility getters on Moon to spare the callers. That would leave two ways to read the same state, and the other files are already being moved, so I'd rather follow them. I also update the two comments that name Moon.getUser(), the one about tiny login and the one about completeness, so they don't point at an accessor that no longer exists. Nothing about evaluation timing changes. userPoster is still read once when the fragment is constructed. refresh() still reads the uuid at call time, before each request. updateView() still re-reads the user on every successful reply, so a tiny login that refreshes Moon's user is still reflected in the redraw.

On nullability I keep the fragment as it is. It dereferences uuid directly, and RecentMomentActivity keeps its safe call on Moon.user. I leave each site's handling alone rather than change behaviour under cover of a rename. If the new property type differs from what the old getter returned, the compiler will tell me, and that case needs a separate look. Every other caller of getUser() and getUserPoster() across the project also needs converting. A search for those names should come back empty before this is done.

A test should pin down the behaviour that must survive the rename. The fragment's userPoster equals Moon's cached poster before any fetch returns. refresh() sets userProfile.userUuid to Moon.user.uuid and passes that same uuid to the education, three-view and chat-preference fetches. updateView() sets the progress to the completeness of Moon.user's profile and formats the label as the number followed by "%".